The report screen's step and sleep charts lack tests for tap labels. When a user taps a day on the weekly or monthly step chart, the chart should show that day's step count. When a user taps a day on the monthly sleep chart, it should show that night's duration as hours and minutes. The existing tests cover the heart-rate tap but not these. We want tests that drive real taps through the activity window and check the text the chart draws, so a regression in hit-testing or label formatting gets caught.

The report tests already sign a user in, store readings with `store`, open the report via `openReport`, switch tabs on the bar returned by `report`, and wait with `AppRun.until` until the fragment shown by `content(report)` has the expected values in `chart(report, id)`. The heart-rate test covers tapping an hour. Step week/month and sleep month charts have no tap test, even though their custom views keep a `circleList` of points and a `spacX` column width that they probably use to decide which column a touch falls in.

I'll add a shared helper that taps a given column of a chart and returns the strings the chart then draws. It first draws the chart onto a bitmap-backed Canvas, so that `circleList` exists: the points are probably built during `onDraw`. It reads the chosen point's x and y by reflection and shifts x by a fraction of `spacX`, since the step and sleep charts may place a column's hit area differently relative to its point. Then it sends an ACTION_DOWN to the window's decor view at the chart's window location plus that offset, so the touch passes through normal view dispatch and does not call the chart's `onTouchEvent` directly. That tests real hit-testing. Before tapping I call `requestRectangleOnScreen` with the chart's full bounds so a scroll parent brings the chart into view. Without that, the window coordinates could land on another view. The result is read from a second draw into a fresh canvas, collecting every text event from the shadow canvas. That needs `GraphicsMode.LEGACY` on each test so the shadow canvas records text.

For steps, I store 820 today. I open the step tab and wait for `Day_Step_Fragment` to show 820 in `StepDayView`. Then I switch to week and wait for `Week_Step_Fragment` with 820 at index day-of-week minus one. Then month, waiting for `Month_Step_Fragment` with 820 at day-of-month minus one. Each tap is at part 0.5 of a column, and the drawn texts must contain "820". The index arithmetic assumes the week chart starts on Sunday, which `Calendar.DAY_OF_WEEK` minus one gives. That matches how the chart array is filled, and the wait condition confirms it before tapping.

For sleep, I store "SLEEP LIGHT" of 450 minutes today and open the sleep tab. I wait for `Day_Sleep_Fragment` to show "07" in the hour field, which proves the data loaded. Then I switch to month and wait for 450 at today's index. I tap at part 0 and expect "7 : 30" among the labels. I also expect "1 : 52", which is probably a second figure the month view draws, likely an average over the month's days. I'll confirm this against the view's drawing code.

Edge cases. Near midnight the stored day and the chart's "today" could differ, but `dayAt(0,0,0)` is used for both the store and the index, so both stay consistent. The tap must happen after layout, which the `until` waits give. Each test uses its own user ID so stored data doesn't leak between tests.

Only the test file changes, plus imports for `Rect` and for anything else the helper needs. The tests pin down three things: the tapped column maps to the right data index, the step label shows the raw count, and the sleep label formats minutes as "H : MM" with spaces around the colon.